The IPC camera login code reads and writes local storage through accessor names that don't line up with the ones the storage class and the rest of the app use for push tokens, login credentials, the per-account IPC registration flag and the IPC user token. IPC login should use the same stored values as everything else. The token saved after a successful login must be the one the device list and bind requests read later, so that registration is remembered and camera requests carry the current token.

Right now login() reads the account and password through getAccount and getPassword, and checks isIpcRegistered(account) to choose between logging in and registering. On success it sets the flag with setIpcRegistered, stores the user id, and saves the access token with setIpcAccessToken. The push id comes from getHuaweiPushId on EMUI and getDefaultPushId otherwise. The storage class probably exposes these values under other names: getLoginAccount, getLoginPwd, isRegisterIpc/setRegisterIpc, getHuaWeiToken, getYunToken and setIpcUserToken. Where the names differ, this class is either out of step with the storage layer or keeps its own parallel values that nothing else reads.

The fix is to point each call at the accessor the rest of the app already uses. I don't want to add aliases inside LocalDatas, because that would leave two names for each stored value. The login flow itself stays as it is. The ",1" and ",2" push suffixes are unchanged, an empty access token is still stored as "", and Integer.parseInt on the country code can still throw. Other callers need the same treatment. IpcDeviceListManager currently sends getToken on its unbind and bind-user requests, and it has to read getIpcUserToken so that it gets the value this login writes. The account-name callers in the family and hospital view models also move to getUserId. I still need to check that nothing references the old names.

A test should check that a successful login sets the registration flag for that exact account and stores the user id and token. It should then check that a second login() goes straight to the credential path, and that the device list code sends the stored IPC token. It should also check that the push id gets the right suffix for EMUI and for other ROMs, and none when the token is empty.